View binding code across the app, including the argument dialog, looks up its child views through an unclear helper in the Glide package (`c_2.p`). It is hard to read, and it ties plain layout lookups to an image library. Binding should look up children with the standard Android view lookup. The order of the checks and the "missing required view" reporting should stay as they are.

In `ArgumentDialog`, the binding step checks five child IDs one after another. Before each lookup it sets `missingId`, so a failure names the first absent view. Each lookup goes through `c_2.p(view, id)`, and the result is cast to `TextView?` or `View?`. Judging by how it is called, that helper is probably just a child lookup by ID. `view.findViewById<View>(id)` does the same job directly and drops the odd import of `com.bumptech.glide.c_2` from this file. I want to keep the explicit `<View>` type argument and the existing nullable casts. That way the null checks, the ID sequence and the final `TitleBarBinding(root, firstText, secondText, thirdText, 1)` stay exactly as they are.

The same helper is used in the other dialogs, adapters and views. There the fully qualified calls need `android.view.View` imported where it is missing. `KeySwitchView` also calls `c_2.n(15f)` for a default text size. I'll replace that with `TypedValue.applyDimension` using DIP units and system display metrics, though whether it matches `c_2.n` exactly still needs a look. A test should inflate the layout, check that binding succeeds, and check that removing a required ID reports that same ID.